The channel-collecting helpers in the flow package (collectOpt, collectAndClose) should work with the standard kotlinx.coroutines FlowCollector rather than a package-local one. Flows built here can then interoperate with ordinary kotlinx flows, and a cancelled collector should still stop before it reads from the channel.

Right now collectInternal uses FlowCollector without an import, so it probably resolves to a type in the flow package. It also calls a bare ensureActive() at the start, probably a helper tied to that local collector. The project is moving to kotlinx.coroutines.flow.Flow and FlowCollector; DistinctFlow and SafeFlowCollector are getting the same imports. Once that happens, the bare ensureActive() likely has nothing to resolve to. The kotlinx FlowCollector is not a CoroutineScope, so the scope extension does not apply either. Checking the context through currentCoroutineContext().ensureActive() keeps the same fail-fast check without depending on the receiver.

I keep the check where it is, before the try block and before channel.iterator() is obtained. That way a cancelled collector throws before it receives anything. A test should pin exactly that: collecting from a channel inside an already-cancelled coroutine throws CancellationException and consumes no element. Normal collection through collectAndClose and collectOpt should still deliver every element in order.